After first-start onboarding is finished, the main screen gives no hint that the protection switch is what turns filtering on and off, so new users may not find it. The app should show a one-time hint pointing at that switch the first time the main screen opens after onboarding. It should never appear while onboarding is still active, and it should not return on later launches.

Right now, MainActivity's startup path shows the protection status and wires up the filtering-log listener and recent events. Nothing in it points the user to protectionSwitch. The onboarding dialog comes from OnboardingDialogActivity, and OnboardingState.isEnabled tells me whether it still applies. If I show a hint while onboarding is enabled, the two will clash, so the hint must depend on onboarding being off. I want it shown once, keyed by a stable id for the protection switch. A shared helper for showcases that stores whether a key was already shown and builds the view from a target view, title and message resources is cleaner than adding my own preference flag in MainActivity, and other screens can reuse it. The title and message strings are still needed as resources.

A test should take the user through onboarding, then open MainActivity again. It checks that no activity is started, that exactly one view carries the showcase message after idling, and that a later launch does not show the hint again. The showcase library's shown state needs resetting between steps, which is done through its unclearly named i.b and i.a calls.